Two gaps in the "我的语音" (my sounds) screen. First, when I tap "微博登录" there, log in through settings and come back, my timeline should fill in even if the server answers after the home screen is already showing, as often happens on a phone. Today a late timeline can leave the list empty. Second, once I enter delete mode by long-pressing a sound, a tap on the empty area beside the rows should leave delete mode, just as a tap on a row does. Both should be covered by tests.

The current login test only checks three things: the settings screen finishes, `UserAccount.currentAccount().isLogin()` is true, and the home activity is in front again. It never checks that my sounds then shows the user's feeds. It also runs without seeded data, so the timeline's timing never matters. On a device the `/service/content/user_time_line` reply can arrive after settings has closed. The screen probably loads or binds the timeline only once, around the moment it resumes, so a late answer gets dropped. I need to find where the timeline result is delivered and make sure it updates the visible list whenever it arrives. Triggering a single refresh on return would not be enough, because it can still run before the data exists.

To pin this down, the test seeds the account and puts a 1500 ms delay on the timeline path in the fake server. After login, a short settle confirms "第一声" is not there yet. Then the test waits until both "第一声" and "第二声" appear. If the list only showed data that had already arrived, this would fail.

For edit mode, a tap on a row already turns the delete buttons off. A tap on the surrounding container apparently does nothing. The test re-enters edit mode with a long touch and confirms `sound_btn_delete` is visible. It then sends a DOWN/UP pair near the bottom-left of the row's grandparent view, where no row should sit, and expects the button to be gone. The exit has to hang off that container's touch handling, not only the rows. I need to check that it doesn't swallow scrolling or taps that land on rows.